The Ant task that builds the executable demo jars is harder to read than it needs to be. It creates throwaway local variables for every classpath path element and every manifest attribute, each used exactly once. It also imports a nested type only to declare those locals. I want the classpath and manifest construction tightened so each entry is a single readable statement. The task's behaviour, and the jars and manifests it produces, must stay exactly the same.

Right now the task builds a Path by calling createPathElement() and storing the result in locals named pathel1, pathel2 and pathel before calling setLocation on each. There is one for baseDir, one for inventorPropertyFile when that is not null, and one per FileResource pulled from the filelists. The manifest part does the same thing with att and att2, which hold the Main-Class and Class-Path attributes before they go to addConfiguredAttribute. None of these locals is read again, so they only add noise. The Path.PathElement import exists only to type them. My plan is to chain setLocation directly onto createPathElement(), pass the new Manifest.Attribute straight into addConfiguredAttribute, and drop the now-unused import.

I'm keeping the order of calls as it is. Path elements are appended in creation order, and that order decides the classpath string. The null check around inventorPropertyFile stays. So do the FileResource cast and the surrounding try block, since addConfiguredAttribute can still throw ManifestException, and that import is still needed. I'm not wrapping the calls in a helper or switching to Path.setLocation, because that would be a behavioural question rather than a tidy-up. No other code should need changes. To check it, I'd build a demo jar before and after and confirm the manifest's Main-Class and Class-Path values and the classpath entry order are identical. That includes the case where inventorPropertyFile is unset.